Callers are moving from AppDatabase to ShashkiDatabase, and both Java and Kotlin code need to reach the one app database through ShashkiDatabase.Companion. From Kotlin, `ShashkiDatabase.Companion.instance` does not resolve the way it does from Java. It should work the same from both languages.

Today ShashkiDatabase declares `public static final Companion Companion = new Companion();`, and Companion is also a nested static class with a private constructor. That class holds the accessor for the single database in "shashki.db". Java callers write `ShashkiDatabase.Companion.getInstance()` and reach the field without trouble. In Kotlin, `ShashkiDatabase.Companion` probably resolves to the nested class rather than the field. Then `.instance` is looked up as a static member of that class and is not found, so InviteManager's `ShashkiDatabase.Companion.instance` would fail.

I could rename the field, or make `getInstance` static on ShashkiDatabase itself. Either way the call sites would no longer read `Companion` in both languages. It is simpler to keep the field named Companion and give its class a different name, so the name points only to the field. The private constructor and the private static `instance` field stay as they are.

The call sites in the Java presenters, GameSaver, GameLoader and InviteManager move over from AppDatabase. DAO names such as findByGameId, insertFilter and observeGamesByType, and the renamed `isActive` property, still need a check against GameDao, FilterDao and SessionInfo. A test should confirm that Kotlin's `ShashkiDatabase.Companion.instance` compiles and returns the same object as Java's `getInstance()`.